MainActivity carries throwaway local variables that add noise without purpose. One is a copy of lastIntervalTime in checkInterval. The others are id, nickName and headPicUrl pulled from callBean and never read. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and lint stops flagging it.

In checkInterval, the current time is compared against a local copy of lastIntervalTime taken just before. Nothing writes the field between the copy and the comparison, so reading the field directly gives the same result. The method still returns whether at least 2000 ms have passed, and still stores the new time either way. In the branch that shows EnterRoomDialog, three values are read from callBean and never used afterward. The dialog is built with only MainActivity.this and MainActivity::doNothing. Those getters look like plain accessors, so dropping the calls probably changes nothing, but I want to confirm they have no side effects.

This is part of a wider tidy-up that inlines pointless temporaries elsewhere too. I am keeping everything else as it is, including the showing check and the AudienceLiveActivity branch. No new test is needed beyond checking that checkInterval still returns false for two calls made close together and true after 2000 ms.